The stored login credentials (auth ID, authDt and auto-login key) are written and read through preference accessors whose names do not match the values they hold. For example, the response's authId is saved through a "session token" setter, and the auto-login key is read through an "auth ID" getter. Every use case repeats this crossed pattern, so no one can check which value goes where. Each credential should be stored and read under its own name, consistently across all use cases.

Today each use case that gets a response with a non-empty autoLoginKey stores it in a crossed way. The response's authId goes through setSessionToken and its authDt through setAuthId. When building a request, it reads the auto-login key from getAuthId(), the auth ID from getAutoLoginKey(), and authDt from getSessionToken(). Whether these pairs land on the right preference keys depends on the repository, and I still need to check that. Either way, nobody can review the code by reading it. Swapping call sites or adding comments would leave the misleading names in place. So I'm renaming the repository accessors after what they actually hold and updating every caller in the same pass.

The callers are EntryCompleteUseCase, SimpleJobDetailUseCase, LogoutUseCase, NotificationSettingUseCase, SearchJobDetailUseCase, WithdrawUseCase and RecommendUseCase. The repository interface and implementation must change with them. The WithdrawUseCase comment that mentions a session token also needs updating. The behaviour that credentials are replaced only when the response's autoLoginKey is non-empty stays the same. Logout and withdrawal still clear all three values with empty strings. Existing installs probably need the underlying preference keys to stay the same, so upgrades can still read stored values. Tests should pin a round trip. After a success response, a later request without auto-login should carry that authId and authDt, and one with auto-login should carry that autoLoginKey. After logout or withdrawal, all three should be empty.